When an item in the grid is dragged, the floating copy should keep the exact point I grabbed under my finger. Today it is placed from the grab offset plus the grid's padding, so it does not follow the cell it came from. It should start exactly over the original cell and move only as far as the finger has moved, including while the grid is scrolled.

Right now `run()` turns the touch into content coordinates: the Y value adds `scrollView.getScrollY()`, and X gets no horizontal scroll. It subtracts `grabOffsetX/Y` to get a top-left corner. It then places `dragBounds` at that corner plus `padding.left/top` plus the animation offsets `offsetX/Y`. That position depends on the grab offset and the padding being measured in the same frame as the cell. I suspect the drawable does not line up with the cell it came from, but I still need to confirm that. A more reliable anchor is the cell itself. I will take the finger's travel since the down event (`touchX - lastDownX`, `touchY - lastDownY`) and add it to `originalBounds.left/top`. The result starts exactly on the original cell and tracks the finger. The animator offsets still apply on top.

In the same pass I am renaming the grid's fields to say what they hold. These include `touchX/touchY`, `dragOffsetX/Y`, `draggedView` and `locationOnScreen`, plus the methods `updateDropTarget` and `animateShift`. Every caller has to follow, including `AnimPreDrawListener`. `lastDownY` must be recorded in content coordinates, with scroll added, or a scrolled drag drifts. The stored touch position still updates when `dragging` is false, and the rest of `run()` is skipped. A test should check three things: a drag with no movement leaves `dragBounds` on `originalBounds`, moving by some amount shifts it by exactly that amount, and a scroll change during the drag is accounted for.